The lock screen falls short of the stealth login in three ways. An intruder photo can't be taken from it, because the camera has nowhere in the screen to show its hidden preview. The "forgot password" and "forgot pattern" links do nothing when tapped. A successful unlock with the real password isn't counted, so the rate prompt on the older home screen never appears after repeated use.

The lock screen should behave like the stealth login on all three. A forgot link should tell the user where recovery goes, or say "No backup email set" when no backup email exists.

Right now LoginActivity registers with HackAttemptManager passing null as the second argument and calls startMonitoring before any layout is set. With null there, the manager has no one to hand its camera preview to. Even with a handler, the layout's camera_preview frame doesn't exist yet at that moment. Neither layout wires up txtforgotpassword or txtforgotpattern, so those views are dead text. A correct master or decoy entry resets the wrong-attempt state and moves on without touching AppState.loginCount.

For the camera, I'll make the activity implement SurfaceHolderHandler and register itself. Its onCameraPreview will add the EasyCameraPreview to the FrameLayout with id camera_preview. The ordering matters. startMonitoring has to move below setContentView in both branches, pattern_login and activity_login, because the preview may be delivered during monitoring and findViewById would otherwise return null. I could keep a single call and guard against a missing frame, but calling it right after each setContentView is simpler and avoids a null check. I still need to confirm that both layouts actually contain a camera_preview frame. If either lacks it, the cast-and-add will throw.

For the forgot links, each branch binds its own view: txtforgotpattern in the pattern layout and txtforgotpassword in the password/PIN layout. They go to ForgotPatternClickListener and ForgotPasswordClickListener, each constructed with the activity. I need to check those listeners and make sure they show "No backup email set" when no backup address is stored, since that is what the user should see.

For the unlock count, I'll mirror LoginStealthModeActivity. It reads loginCount from the "sharecheck" preferences, increments it while it is below 10, and commits it back. The count also lands in AppState.loginCount, which FeaturesActivity probably reads to decide on the rate dialog from the fourth unlock on. Only the master password counts. A decoy unlock opens the fake account and shouldn't push the real user toward a rating, so the increment sits inside an inner check on master within the existing master-or-decoy branch. The cap at 10 keeps the stored value bounded. Because the value is read from preferences each time rather than trusted from AppState, a fresh process still continues from the stored count.

Tests should cover three things. First, tapping txtforgotpassword on the password screen gives the "No backup email set" toast. Second, after a pattern is set through SetPattern, the login screen comes up in pattern mode and txtforgotpattern gives the same toast. Third, four real unlocks, followed by reaching FeaturesActivity through the Notes tile and Back, show the rate dialog. The test reset should zero AppState.loginCount so the runs don't leak into each other. A decoy unlock not raising the count would also be worth pinning.